The application singleton on AppApplication is exposed as `instance2`, which is an unclear name. It is read from many places in both Kotlin and Java. It should be exposed simply as `instance` so callers read naturally and the accessor's purpose is obvious.

Today the companion object of AppApplication holds a nullable `instance2` that `onCreate` assigns to `this`. The same class reads it back when it rebuilds the Room `AppDatabase` with `instance2!!.applicationContext`. The trailing "2" suggests there was once a second singleton, but it carries no meaning now. It makes every call site look like a variant of something else. The rename is mechanical: the field becomes `instance`, the assignment in `onCreate` changes, and so does the database builder's context lookup.

Because this is a companion property, Java sees it as `AppApplication.Companion.getInstance2()`. Every Java caller has to move to `getInstance()` as well as the Kotlin `instance2!!` uses. That means Analytics, ShareClickListener, GameListAdapter, AdLoadLayoutListener, HomeFragment, GameInfoManager, GameActivity and the GameActivityTest leaderboard check. Nullability and `!!` usage stay as they are, so behaviour does not change. The existing test's leaderboard assertion going through `getInstance()` only exercises the leaderboard path, so it is not enough to pin that down for every call site. I still need to search the project for any leftover `instance2` references, including reflection or string uses.